The settings cards refer to the same ChatViewModel under different names. In EmbeddingSettingsCard it sits in a field called `repository`. In ProviderFormCard and FeatureSettingsCard it is called `callbacks`. Some constructor parameters are named after their type, such as `agentColors` and `chatViewModel`, instead of the field they fill. Anyone reading these cards has to stop and check whether `repository` or `callbacks` is a separate object. I want one consistent name for the view model across these cards and their constructor parameters, so the code reads plainly. Behaviour should not change at all.

EmbeddingSettingsCard holds a ChatViewModel in a public field named `repository`. Both constructors take it as `chatViewModel` and the colors as `agentColors`, then copy them into `repository` and `colors`. The kind-0 path reads the field into a local `viewModel` before wiring the Remove action. The kind-1 path checks `composer.h(this.repository)` to decide whether to rebuild the ConsumeFlagAndFetch effect, and passes the field into that effect. The object really is a view model, yet the name suggests a data layer. The comment near the effect even says the block is rebuilt "only when the repository changes".

Sibling cards have the same mismatch in their own form. ProviderFormCard and FeatureSettingsCard call the field `callbacks`. ProviderConfigAction and SettingsRowContent already name their field `viewModel` but take a `chatViewModel` parameter. The most consistent choice is `viewModel` everywhere. It matches the type and the local variable already used in the kind-0 branch, and it matches what SettingsRowContent and ProviderConfigAction already call their field. Keeping `repository` or `callbacks` would leave the false hint that there is a second collaborator.

I'll rename the field and make constructor parameters match the fields they fill, using `colors`, `viewModel` and `state` where that applies. That lets `this.x = x` read directly. In the kind-0 branch the local `ChatViewModel viewModel = this.viewModel;` now shadows the field name. That is legal, and the value is identical, so I'll leave it.

The field is public. Any code outside this card that reads `repository` on EmbeddingSettingsCard, or `callbacks` on the other two cards, has to be updated or it won't compile. I still need to search the project for such readers. AddProviderAction has its own oddities in the same area: an int `state` that is really a mode selector, and mode-1 constructor parameters called `mutableState`, `mutableState2` and so on. I'll give that field and those parameters the names of the fields they fill while I'm here. Its `repository` field is typed Object and holds the view model only in mode 1 (the AgentRunner goes into `scope`), so that one keeps its name. The comments that mention "repository" or "callbacks" need the new wording too, or they'll point at fields that no longer exist.

This is a pure rename, so no logic should move. The changed check and the objects given to ConsumeFlagAndFetch and AddProviderAction must stay the same, and the kind-0 and kind-1 field reuse must stay untouched. A test should pin that constructing each card with a given view model passes the same instance on to the effect or handler. It should also pin that the remember keys still respond to a change of view model, so a new instance rebuilds the effect and the same instance does not. Mostly, a clean compile of every caller is the real check.